When a caller asks for a missing runtime permission through the permission screen, it never learns the answer. The screen only shows a toast on denial and then closes, so the caller cannot tell whether it may go ahead. The caller's result receiver should be told whether the permission was granted or refused, and the screen should still close afterwards.

Today PermissionCheckActivity only forwards activity results to okPermissionResultReceiver, and only for REQUEST_MEDIA_PROJECTION. onRequestPermissionsResult checks REQUEST_PERMISSIONS and ANDs every grant result against 0. On a denial it shows a toast, and then it finishes without telling anyone. The early path that skips the dialog when a rationale is already needed also only toasts and finishes, so a caller there hears nothing either. I'll have the permissions callback send RESULT_OK only when every result is granted and the array is non-empty. An empty array means an interrupted request and should count as RESULT_CANCELED. The loop treats it as success today, so the length check has to be explicit. The rationale path sends RESULT_CANCELED too. Both sends go through a null check on the receiver, the toast behaviour stays as it is, and the comments have to be updated to match.

The test should start the screen with an intent that carries the audio permission list and a MediaPermissionResultReceiver. It then feeds a granted result for the requested code, idles the main looper so the ResultReceiver delivers, and asserts RESULT_OK arrived. The class doc should say the caller is now told the answer.